On the brand page, the final row of the listing column does not show the product recommender that should close the page. The brand page should end with the same recommender row the leaf listing uses. The listing column content should also fit the callback form the listing screens now expect.

In ListingColumnContent, the screenType 0 branch (the brand page) adds the recently viewed rail on every pass and then appends one last row with a null key. That row's content is ResolverRepository.INSTANCE. It is unclear why that object would be row content, and it is probably why the recommender never appears there. I will pass the recommender item lambda from LeafComposableSingletons instead. Reusing that shared singleton, rather than building a new lambda inside invoke, gives every pass the same instance, so the row probably does not change identity between passes.

The class also implements c_2. SellerScreen now works with Callback1 and Callback0 values. Its new overload, which takes plain function values, wraps any non-null value that is not already of the Callback form, so I will switch the class to functions.Callback1. Its invoke still needs checking against the signature Callback1 declares, and other c_2 implementers and call sites need a look too. A test should pin two things: the brand page's last row is the recommender with a null key, and this content passes through callback1 without being wrapped.